This tab action runnable no longer compiles. Several casts name types as if they were nested classes: the portal auth sign-out and sign-in requests, the DNS prefetch listener, the observer list iterator, the remote preference state, the metrica report bundle and the pilot component provider. Those types are now top-level declarations whose names contain a `$`. The passport UID idle task is also no longer reachable through `PassportUidProvider`. Every action should resolve and behave exactly as it does today, in line with the imports already fixed in the other startup and DI files.

The runnable dispatches on `actionId`. Each branch casts `target` and `argument` to a concrete type and makes a few calls. Action 2 and action 3 call `onAuthFinished` on a background or foreground sign-out request. Action 4 forwards the sign-in data to `mCallback`. The DNS prefetch branch walks the listener list through an `ObserverList` iterator. Action 10 dismisses the page info popup closers and shows the YTP popup for "protect". Action 14 pushes `REQUEST_FAILED` and then the real state. Action 16 clears `mRunnable` on the metrica reporter. Action 18 schedules a passport UID task with the value 4. None of that logic needs to change. Only the type references are broken.

The cause is how those types are declared now. `PortalAuthenticationControllerInternal.BgSignOutRequest`, `ObserverList.ObserverListIterator`, `RemotePreferenceHolder.State` and the others are written with member-access syntax. The types they refer to are probably top-level classes in the same packages, with names like `PortalAuthenticationControllerInternal$BgSignOutRequest`, so the dotted form finds nothing. The pilot provider is a related case. The file imports `Yatagan$PilotServiceComponent` and then reaches `.ProviderImpl` through it. The sibling startup and welcome files now import `Yatagan$PilotServiceComponent$ProviderImpl` as a single name, so this file has to do the same.

I can fix this in two ways. The other files import the `$` name and alias it back to the short name with `as`. Here I would rather import each backticked name and use it directly in the casts. Some of these short names would be ambiguous in this file. `State` is generic, and `DeferredMetricaReporter` is still used as a type of its own, so aliasing `ReportBundle` next to it only hides where it comes from. Using the real names in the few places they appear keeps each cast honest. I will put the new imports together after the `yads` import instead of re-sorting the whole import block.

The passport task is slightly different. The code currently builds `PassportUidProvider.PassportUidProviderTask(tabAssistantClient, 4)`. The type it should use now is `PassportUidProviderIdleTask`, which the startup file already imports from `com.yandex.browser.sync`. I will switch both the import and the constructor call, and keep the arguments the same. The old `PassportUidProvider` import can then go.

Some edge cases need care. In action 14 the enum constant has to be reached through the backticked type, as `RemotePreferenceHolder$State`.REQUEST_FAILED. The order of the two `setState` calls must stay as it is, because the comment says the state always passes through `REQUEST_FAILED`. In the prefetch loop, the iterator cast sits inside `while (true)` and breaks on `hasNext()`, and that structure stays. Only the cast targets change, and the field access `this$0` on the listener is already backticked. I also want to check that no other branch in this file still uses the dotted nested form. `PortalWebSignInController.SignRequestCallback.Data` and `UserFeedbackPopup.TabGridViewHolderFactory` still use it. Whether those types are declared the same way is something I still need to look at, and I will leave them alone unless they fail to resolve.

The first check is that the file compiles against the updated declarations. After that, a focused test per action should pin down the behaviour. Actions 2 and 3 should call `onAuthFinished` with the response. Action 4 should call `onSignRequestFinished` with the data. Action 10 should call `get()` and then `dismissIfNonnull()` before `showPopupForSource("protect")`. Action 14 should produce `REQUEST_FAILED` followed by the given state, even when the given state is `REQUEST_FAILED` itself. Action 16 should null `mRunnable` before anything else. Action 18 should add exactly one idle task built from the client and 4.